Weather.clone() copies every entity by hand, repeating what copyFrom already does. The two lists can drift apart, so a field added to one may silently be missed by the other. Cloning should give the same field-by-field result as copyFrom, from one source of truth.

Right now clone() builds a new Weather and copies temperature, feelsLike, sky, wind, water, humidity, pressure, visibility's value, ultraVioletIndex, source, updateTime and error one at a time. It also sets providerId, stationId, link, available, thunderstorm, locked and isPristine. Dew point is left out on purpose, because the clone derives it from its own temperature and humidity. That is the same job copyFrom(Weather) does, so I'll have clone() call weather.copyFrom(this). I keep only the assignments copyFrom probably doesn't handle: providerId, link, thunderstorm, locked and isPristine.

I still need to check that copyFrom really copies stationId and available, since clone() will stop setting them itself. It should also copy visibility only through its value and never overwrite dew point directly. It must not depend on the target's locked or pristine state, since those are only set afterwards. A test should check that a clone matches the original on every field, that its dew point comes from its own temperature and humidity, and that changing the clone leaves the original untouched.